Several things in the pixel-zoom drawing panel break as soon as the user does something slightly unusual. Dragging the mouse past the edge of the canvas while plotting pixels throws an exception. Rectangles, ellipses and arcs drawn by dragging up or to the left come out empty. A marked region dragged toward the top-left can't be grabbed again from inside. A flood fill on the last grid line fails. Saving under a name with no known extension writes nothing and gives no message, and loading a non-image file fails later with an obscure error. Users should get sensible results or a clear message in each of these cases.

Today `zeichnePixel` passes `sp` and `ze` directly to `bufOrig.setRGB`. When the user drags beyond the panel, those coordinates land outside the buffer and setRGB throws. I want this to be a no-op, not a clamp, because clamping would paint the edge pixel the user never aimed at. I'll put the bounds check before `erstelleSicherungskopie()`. That way a stray off-canvas event also leaves the undo backup alone. The test should drag to the right of the canvas and to a negative x, then check that the previously set pixel is unchanged.

`zeichneRechteck2D`, `zeichneEllipse2D` and `zeichneBogen2D` build their Java2D shapes as (x1, y1, x2-x1, y2-y1). Dragging from bottom-right to top-left gives negative width and height, and Java2D then draws nothing. The fix is to normalise the corners with min for the origin and abs for the extent. I could swap the points in the mouse handler instead, but then every caller would have to remember to do it. Normalising where the shape is built covers all callers. For the arc, flipping the bounding box doesn't change the angle convention, because angles are measured relative to the box. The test should draw each shape a second time in the reverse direction on a cleared panel and still find more than a handful of black pixels.

`mausImRechteck` assumes xR1 ≤ xR2 and yR1 ≤ yR2. When a marking was dragged toward the top-left, no interior point satisfies the check, so the user can't grab the marking again. I'll compare against the min and max of each pair, keeping the bounds inclusive. The test should mark from (6,6) to (2,2), then press inside and drag, and check that the grey marking survives.

The flood fill takes `bufOrig.getRGB(xR1, yR1)` directly. A click on the final grid line can map to a column or row equal to the width or height, which is one past the end. I'll skip the fill in that case. The backup still happens just before it, which is harmless. The guard only checks the upper bounds. I believe the coordinates there are never negative, but that's worth confirming in the mouse mapping.

On saving, `ImageIO.write` returns false when there is no writer for the format. That is exactly what happens when the file name has no known extension, because `dateiTyp` then becomes the whole name. At the moment that false is ignored, so nothing gets written and the user is told nothing. I'll capture the return value and show a JOptionPane naming the unsupported type. I'll also show a generic error message in the IOException branch, which currently only prints a stack trace. The same message should go into the coordinate-system panel's save method, which currently swallows its IOException silently.

On loading, `ImageIO.read` returns null for unreadable files, and the null is then handed to the MediaTracker. Throwing an IOException right there sends the failure into the existing catch path. The save test needs a helper that fills in the AWT FileDialog, and another that reads the dialog message. It should then assert that no file exists and that the message mentions the format isn't supported.